The reader's web view lets pages opened from local files reach content from any origin. It also lets secure pages pull in plain-http resources. Pages should get neither kind of access, and tests should confirm both settings so they don't drift back.

The R3WebView constructor sets up WebSettings. It calls setAllowUniversalAccessFromFileURLs(true), so any script running from a file URL can read any origin. It also calls setMixedContentMode(0), a bare literal that is easy to misread. On WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint. I turn universal file access off. For mixed content I use the named MIXED_CONTENT_NEVER_ALLOW rather than another number, so the intent is readable. I choose it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some insecure loads through.

The rest of the setup stays as it is: DOM storage, third-party cookies and the jsToNativeLine bridge. The risk is content that depends on the old behaviour. That means local pages fetching remote data, or pages with http images or scripts. I probably need to check how the reader's pages are loaded before relying on this. The test should read back web.settings and assert that allowUniversalAccessFromFileURLs is false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.